The field and catalog wrappers in the graph node kits still put an explicit cast on every lookup of a managed object. It happens even when the class literal passed in already says what type comes back. These casts are noise. They make the constructors long and hard to read, and they hide the few places where a cast really matters. We want these lookups to read cleanly and to behave exactly as they do now.

In the PoCurve3 constructor, after initializeFields(), each field is fetched through ObjectManager.getManagedObjectFor with a class literal and a native field handle. The result is then cast by hand to SoMFVec3f, SoSFEnum<CurveReps>, SoSFBool or SoSFString. The static getClassNodekitCatalog does the same with SoNodekitCatalog. The cast repeats the class argument. My understanding is that getManagedObjectFor now probably returns the type named by its Class argument, which makes these casts redundant. Before I drop them, I still need to confirm that in its signature. The same drop applies across PoCurve, PoItemLegend, PoLegend and the other wrappers, so I will apply it in the same way everywhere.

I keep the cast on curveRep as it is. The class passed there is the raw SoSFEnum.class, so the inferred type can only be the raw SoSFEnum and not SoSFEnum<CurveReps>. An unchecked cast is still needed to get the parameterised field type. Removing it would trade a cast for a raw-type assignment, which is no better, so the generic enum fields in every file keep their casts. This change should not touch runtime behaviour, because the returned objects are the same. Tests that build PoCurve3 and read point, isMarkerVisible, markerString and the class catalog should pin that down. A test worth keeping asserts that each field is non-null and of the expected class after construction.